Fragments do not host their Compose screens consistently: some wrap the screen in TeldabexTheme inline, others render it bare with no theme. Each fragment, including the proof-of-address upload one, should show the same themed content its preview shows, so the running UI matches what designers review.

Right now UploadPoaFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed before setContent, and composes TeldabexTheme { PoaScreen() } inline. Sibling fragments differ. Review, PassiveLiveness, Loading, Interrupted and WaitingTooLong call their screen with no theme wrapper at all. Waiting passes a prebuilt WaitingContent.content. Each screen probably already has a themed preview entry. I want the fragment to render exactly that entry, so there is one definition of "screen plus theme" instead of a hand-written copy per fragment that can drift.

So setContent calls PoaThemePreview.INSTANCE.invoke(currentComposer, 0), which needs the currentComposer import. The form is unusual. I still need to confirm that PoaThemePreview exposes INSTANCE with a (Composer, Int) invoke, and that it really wraps PoaScreen in TeldabexTheme. The TeldabexTheme import may end up unused here and needs a look. The composition strategy call stays ahead of setContent. A test should pin down that the fragment's view renders the themed PoaScreen, and that the composition is disposed when the view lifecycle is destroyed.